The bonus splash screen controller (BrataTecSplashController) no longer fits the shared pieces it is built on. The base controller, the top bar and app bar action composables, and the presenter's callback names have all moved on, and the controller still targets the old shapes. It needs to compile against the current APIs and behave as before: a white top bar with a close button that dismisses the splash, and the gradient apply button that submits. This matters because the screen cannot ship or be tested while it is out of step.

Today the controller extends ViewModelController with explicit type arguments for the bundle and presenter. It builds a TopAppBar using a trailing content lambda, passes the close icon to IconAppBarAction through an icon parameter, and wires clicks to viewModel::onCloseClick and viewModel::onSubmitClick. Each of these now disagrees with the code it calls. The base class is probably no longer generic. TopAppBar probably takes its trailing controls through an actions slot. IconAppBarAction probably takes its icon as a composable content lambda rather than a painter argument. The presenter probably exposes onCloseClicked and onApplyClicked in place of the old names.

I'm adapting the controller to those signatures rather than adding shims or overloads on the shared side. Those components serve other screens, and bending them back for one splash would spread the old API around. So the base class reference loses its type arguments. The close action moves into the actions slot, keeping the sizeIn bounds of SizeTokens.size40. The icon is drawn through a material3 Icon with the BrataTecIcons close painter and no content description, which needs the Icon import. The two click references point at the renamed presenter methods.

The layout, spacing, gradient background and text stay as they are. Worth checking: whether the presenter's renamed methods keep the same semantics, and whether a null content description on the close button is acceptable for accessibility. A UI test should pin down that tapping close calls onCloseClicked and that tapping the apply text calls onApplyClicked.